The result descriptor classes in the velroren package each point at the error-code dependency in a different way. They import it from several packages and read assorted static fields such as dependencyInit, VERSION, initToken and registryIndex. I want all of them to depend on one error-code class, so that they build and initialize consistently.

Right now QueryChannelPropertyResultOuter imports common.ErrorCodeProto. Its static block builds the field accessor tables for the message and the nested Properties entry. It then reads ErrorCodeProto.dependencyInit into an unused local, only to force that class to initialize first. Sibling classes do the same job with errorcode.ErrorCodeOuterClass, an ErrorCodeFileHolder, or fields like VERSION and initOrder. A shared dependency should not have that many shapes, and each of those marker fields has to exist on whatever class happens to be imported.

I'm moving every file to dto.ErrorCodeProto. Instead of reading a field, I call its getDescriptor(). That triggers class initialization just as reliably, and it is the same call the descriptor-building code already uses in some siblings, so no marker field needs to exist. The RtmMessage touch stays as it is, while the PlayerInfo touch moves to PlayerInfoOuterClass.VERSION. A test should load QueryChannelPropertyResultOuter and confirm that its descriptors and accessor tables build without initialization errors.